The splash privacy screenshot in the start-up test is sometimes taken before the privacy popup's image is loaded, so the picture can come out with the image missing. The test should wait until that image is shown before capturing, so the screenshot reliably reflects what users see.

Right now StartTest launches the splash activity, checks that the privacy popup's confirm_tv exists, and goes straight to screenshot(splash, "1_splash_privacy"). Checking that the confirm text view exists only proves the popup's layout is inflated. It does not prove that the image in privacy_iv has a drawable yet. If that image loads asynchronously, which seems probable, the capture can happen before it lands. The result is an empty area in the screenshot that depends on timing.

The simplest fix is to call the shared waitFor helper before the screenshot. I cast privacy_iv to ImageView, which needs the android.widget.ImageView import, and wait until getDrawable() is no longer null. Elsewhere in the suite, VipTest is dropping its own until wrapper in favour of calling waitFor directly, so using waitFor here matches that direction. I don't need an extra idle or sleep. Waiting on the condition itself is more robust than a fixed delay. A failure message that names "the privacy image" will make a real hang easy to spot.